The wrapper that hosts the settings main screen no longer fits that screen's current shape. Its change callback still takes a plain string, while the settings content now reports the selected built-in plugin object. The wrapper should forward that plugin and render the content correctly inside composition.

Today SettingsMainContentWrapper holds sixteen actions and an onChange typed (String) -> Unit. It calls SettingsMainContent directly, passing the composer and updateChangedFlags(1) as trailing positional arguments, so the incoming changed flags are ignored. That hand-written call ties the wrapper to the compiler-level parameter layout of SettingsMainContent. Once that content takes a (BuiltinPlugin) -> Unit callback, the positional call and the string type both stop fitting. Rather than keep matching hidden composer and flag parameters, I route the call through the existing invokeComposable helper from the i18n package and call SettingsMainContent as an ordinary composable. Probably the sibling ThemePreviewKeyContent wrapper gets the same treatment, with its parameters adjusted.

The helper needs a non-null composer, so I use composer!!. A null composer now throws, which should only happen if the lambda runs outside composition. The updateChangedFlags import probably becomes unused, and every place that builds this wrapper still needs a look so that it passes a plugin-typed callback. A test should invoke the wrapper inside a composition, check that the content renders, and check that onChange receives the BuiltinPlugin the user picks.